The item lambda that shows the empty-favorites layout when hiding shorts is enabled is written against opaque types and calls such as o2.x3_2, y1.e_2, o2.j_2, composer.b(), composer.k() and SentryModifier.a. That makes it hard to read and maintain. It should use the real Compose API names instead, and its behavior should not change.

FlagGatedItemLambda is a lazy-item content lambda. It takes a scope, a composer and flags. When the flags masked with 0x11 equal 0x10 and the composer reports it can skip, it skips to the group end. Otherwise, if hideShortsEnabled.value is true, it tags a modifier with "<anonymous>" for Sentry and renders FavoriteMarketEmptyLayout. The problem is only that the names are unclear. From usage I read o2.x3_2 as State, y1.e_2 as LazyItemScope and o2.j_2 as Composer. I read b() and k() as skipping and skipToGroupEnd(), and SentryModifier.a as the sentryTag extension on Modifier. I am renaming these in place and keeping the class shape and the explicit Function3 supertype. Rewriting it as a composable lambda would risk changing the skip and group behavior.

The sibling lambdas such as ToggleTextItemLambda and SelectionItemContent are getting the same mapping, so the readings should stay consistent across files. I need imports for Composer, Modifier and sentryTag. The fully qualified Compose types can stay inline. A test should confirm that the layout appears only when the flag is true, that nothing renders when it is false, and that the skip path is still taken for flags 0x10 when skipping.